On app start, the app-open sync does not fill the relatives table used by the older screens. A pregnant user opens the app and those screens don't see her pregnancy. The sync should parse the maternity stage data so that her pregnancy lands in the relatives table.

WSServiceGenerator builds a single Gson for the web-service client. It registers type adapters for DemandUser's status enums and DaoUser.Status. It then calls excludeFieldsWithoutExposeAnnotation, so any model field without @Expose stays null after deserialization. MaternityStageDataResponse probably comes back from the sync with its fields empty, because of that exclusion or because its JSON shape doesn't map field-by-field. As a result nothing reaches the relatives table. MaternityStageDataResponseTypeAdapter already exists in the common data model's adapter package, so I register it on the builder for MaternityStageDataResponse. That is simpler than annotating every field, and a custom adapter is not subject to the Expose exclusion. I still need to check that the adapter handles null or missing stage data without throwing.

The app-start test should wait for the sync rather than assume it is instant. It polls Relative.isPregnant() for up to 15 seconds, then asserts that the older relatives table holds her pregnancy.